When child options under a filter group are removed in the offers filter list, the wrong group can end up disabled or refreshed, and it may fail outright when the visible position does not line up with the full list. The owning parent should be updated and redrawn.

After `removeItems(list)`, the method uses `parent` in two ways. It indexes `filtersList` with it to check whether a `LEAF_LEVEL` item follows and to clear `isEnabled`. It also turns `filtersList[parent]` back into a row via `visibleItems.indexOf`. `parent` is probably a position in the visible rows, not in `filtersList`. Whenever the two lists differ, the leaf-level check reads the wrong neighbour, the wrong item loses `isEnabled`, and the refresh can target some other row or -1.

I find the real parent in `filtersList` by matching `itemKey` to the `parentObjId` of the first removed item. I treat `parent` only as the adapter position for `notifyItemChanged`. A lookup of -1 must skip the disable logic. Indexing `list[0]` assumes the list is non-empty here, which I still need to confirm. A test should collapse children of a group placed after hidden entries and check that only that group's enabled state and row change.